In the custom-period screen, the end-date picker's local variable is called `date2`, which says nothing about what it holds and reads like a copy of the start-date variable. Give it a name that states its role, so the click handler is easier to read and maintain, with behaviour unchanged.

When the end-date layout is tapped, the click handler builds a Date from `period.getBefore()`, falling back to the current time if that value is 0. It passes this Date to `DialogHelper.showDatePicker` as the picker's starting value, with bounds of 0 and the current time, and sends the result to `onEndDatePicked`. The start-date branch just above uses `date`, so `date2` reads as a leftover numbered duplicate rather than a clear name. I am renaming it to `initialEndDate`, because it is the date the end picker opens on, not the date the user ends up picking.

This is a pure rename inside one branch, so the fallback condition, the bounds and the callback all stay exactly the same. I am leaving `date` in the start branch as it is for now. Nothing outside this block refers to the variable, so no other code needs changes. No new test is needed beyond checking that the code still compiles and the end picker still opens on the stored end date, or on today when none is set.